The activity tests keep a private waiting helper of their own, next to the harness's shared wait. It is only there because the shared one runs the main looper without letting its clock move, so the lists' delayed (debounced) loads and refreshes never fire under it. Two near-identical waits invite the wrong one being picked, and any other test that touches these lists would need to copy the helper again. The shared wait should let delayed list loads happen by itself, so every test can use the one wait and the duplicate goes away.

Right now AppHarness.waitFor loops for up to 15000 ms of wall time. On each pass it calls idle() on the shadow of the main looper and then checks the condition. idle() runs only the messages that are already due. Robolectric's paused looper keeps its own clock, and idle() leaves that clock where it is. A message posted with a delay therefore never comes due. The lists in these screens load and refresh through delayed messages, so a waitFor on a row's status would spin until it timed out.

ActionActivityTest works around this with its own await. It wraps waitFor and calls idleFor(Duration.ofMillis(10)) before each check. That moves the looper clock 10 ms per pass and runs whatever comes due along the way. The tests use await for every wait that depends on a list having loaded or refreshed, like tapAction and the checks on rowStatus after callActivityOnResume. They still use plain waitFor for the rest, such as fragment lookups and showsPhoto. Which one to use is an easy thing to get wrong, and any new test class that touches these lists would have to copy await.

I want the clock-advancing behaviour in the shared helper itself. Inside waitFor I will replace idle() with idleFor(Duration.ofMillis(10)). That needs the java.time.Duration import in the harness. The Javadoc should say the clock moves 10 ms a pass, because the lists load through delayed messages. I could instead pull await up into AppHarness as a second public helper. That keeps the same two-way choice for every caller, though, and nothing I know of needs a wait that holds the clock still. A single helper is simpler. Advancing the clock is a superset of idle(): idleFor runs everything already due and then more. Waits that passed before should still pass, just with the looper clock a little further along.

Some edge cases need a look. The looper clock now moves on every pass, including passes where a test only waits for a server reply or a background thread. Any timed UI behaviour, such as a toast going away or a timeout that shows a dialog, could fire sooner in simulated time than it used to. I'll scan the other tests that call waitFor for anything that checks a transient state after a delay. The 15000 ms limit is still measured with System.currentTimeMillis, so the real-time cap doesn't change. Simulated time moves only 10 ms per loop, so a debounce much longer than that takes many passes, but each pass is cheap.

In ActionActivityTest I'll delete await and switch all its callers to waitFor. That covers tapAction, the seeded record's status check, the status checks after resuming actions, the userRows count check, and the check on the rows of ActionListActivity2. After that the Duration, Looper and shadowOf imports in that file may have no other users. BooleanSupplier may still be needed. I'll check each one and remove whichever ones are left unused.

The existing tests should pin this down: the J16 and J17 flows should pass unchanged on the one shared wait. That shows delayed list loads, such as the "已签退" and "已取消" row statuses after resume, still come through. The other test classes that extend AppHarness also need to run. Their passing is what shows the moving clock hasn't broken a wait that relied on time standing still.